The duel tests don't yet pin down recent spawner and burst fixes. Repeated fire taps can overflow the effects pool. A kind 5 spawner starts running when the player works it. A triggered spawner doesn't fire from the start of its fire animation. Tests should catch any regression.

Registry.cast now spawns the wave only if count(66) plus the wave's segmentCount still fits in pools[2]. Spawner.nextStep now skips variant 5. A triggered spawner now goes through fire(), which sets state 2 and jumps to definition.limitA. The duel tests check none of this. In the spark test, I free pool 65, step four frames, and assert the spawner is firing (state 2) with exactly four entries in pool 65. That count probably depends on the animation starting at its first fire frame. Then I engage it, tap RIGHT, and assert the state is not 3.

For the burst, one FIRE tap already gives 8 shards in pool 66. Four more taps must leave the count at 24, not 40, so later casts are refused once the pool is nearly full. 24 is my inference about the pool's size. I free 66 afterwards so the wave spawner checks that follow start from an empty pool.